In XueYeBaoGaoAdapter, the public field that holds the BaseView is called `context`. That name suggests an Android Context, which it is not, and callers reach through it to start activities. It should get a name that shows it is the owning view, so readers and callers don't misread what they are holding.

The adapter keeps the BaseView it receives in its constructor in a public field named `context`. It passes that field to AppHelper.inflate in onCreateViewHolder. ExamClickListener reads adapter.context to call startActivity with XueYeBaoGaoInfoActivity and a bundle. Because the name is `context`, a reader expects an android.content.Context and its API, but the object is the BaseView that hosts the list. The name `host` says that directly. I also rename the constructor parameter so the two match.

The field is public, so this is a source-breaking rename. ExamClickListener has to switch to adapter.host in the same change. Other classes may also reach into this field, so I still need to search the project for every `.context` access on XueYeBaoGaoAdapter. Behaviour does not change: inflation and navigation receive the same object. The compiler is the real check, and a quick manual tap through to the report detail screen can confirm that navigation still works.